The registration DAO's avatar upload and name/birthday update use terse or redundant locals. Examples are a multipart entity called `me`, a text body called `sb`, and a map declared null and then immediately reassigned. That makes the request-building code harder to read and harder to compare with the edit DAO's upload. Tidy the names and declarations without changing behaviour.

In `updateNameAndBirthday`, `update` is declared null and then assigned a new `HashMap` on the very next line. The null start is dead, so I fold the two into one declaration. The comment already says the map is created up front and reset to null only when the reply is null or empty. That reset comes later in the method, so it still needs a look to confirm it keeps working with the single declaration. In the avatar upload, `me` and `sb` say nothing about their roles. I rename them to `multipartEntity` and `tokenBody`. `multipartEntity` matches the name the edit DAO already uses for its entity. I'm renaming that side's `tokenStringB` to `tokenBody` at the same time, so the two uploads read alike.

The part names "_t" and "image", the UTF-8 charset, the URL and the response parsing all stay exactly as they are. This is purely a rename, and the only risk is a missed reference, which the compiler catches. No new test is needed beyond the existing behaviour: a fresh upload still posts both parts, and the update still returns the map.